Protocol and tuning numbers are scattered across the client as bare literals: the 1500000-byte frame buffer, command ids, the motion threshold, the sensor interval and the gaze-click delay. They are hard to read and easy to let drift apart. Gather them into one shared, named definition so each value lives in one place.

In StreamClient, StreamListener allocates tmpBuffer as a 1500000-byte array. It then checks a header's size against that same literal, 1500000, to tell a frame length from a control command. Values above it go to readCmd. The two numbers must stay equal, or frames that fit the check could overflow the buffer. I replace both with Consts.BUFFER_LENGTH so they cannot diverge. That matters more here than anywhere else. The check stays a strict greater-than, so a header exactly equal to the length is still treated as a frame.

The same cleanup runs across the other classes. They use the Consts names CMD_SCALE_X, CMD_IMAGE_RESIZE_FAKE3D and so on in switch cases, so those have to be compile-time constants. Each constant must keep the value of the literal it replaces: 1500000 for the buffer, 5 and 6 for scale, and 15 and 16 for resize. Consts probably needs a quick check, or a small test asserting these values, so the wire protocol does not change. Any file outside the com.landato.trinus package that uses Consts also has to import it.